The activity's implements clause spells out the fully qualified name of the verb action callbacks interface, while every other type in the file comes in through an import. That is inconsistent and harder to read. I want the class declaration tidied to match the rest of the file, with no change in behaviour.

Right now PhrasalVerbs extends ActionBarActivity and implements io.teltevio.dailyphrasalverb.app.fragments.VerbActionCallbacks written out in full, next to VerbListActions, PhraseActionListener and NavigationDrawerCallbacks, which are short names. The file already imports PhrasalVerbPagerFragment from the same fragments package, so adding an import for VerbActionCallbacks alongside it and using the short name in the implements clause is the natural fix. I'd use a single-type import rather than a package wildcard, because the file imports each type individually.

The one risk is a name clash. I still need to check that no other VerbActionCallbacks type is imported or declared here and that nothing nested in the class shadows that name. If there is no clash, compiled behaviour stays identical. This is part of a small cleanup that also touches other files: a raw AdapterView parameter becomes AdapterView<?>, and a one-letter local gets renamed. No test can observe this change, so a successful compile is the check.